When fetching a single message fails, the callback hands back a generic exception built from the response errors, and the transport exception that was passed in is lost. A message that decodes to null is also treated as a success. Callers should get the real error, and should get an error whenever no message comes back.

Today MessageCallback checks for data. If there is data, it turns the generated MessageQuery.Message into our Message model by a Gson round trip and calls the callback with that result, which it assumes is not null. Gson's fromJson can return null, for example when the message field itself is null and serialises to "null". So a caller can get (null, null), which is neither a result nor an error. In the error branch the callback always wraps dataResponse?.errors in a new Exception. The exception parameter is ignored, so a network or Apollo failure arrives as an exception whose message is just "null".

I'll type the decoded object as nullable. When it is null I return an explicit "Null Message object" exception. In the error branch I prefer the incoming exception and fall back to the errors text. Parts of the same pattern go into the channel, subscription, pin, pins, channels and friendship paths, and the channels and messages paths leave out null edges and nodes. Tests should check three things: a null message field yields that exception, a non-null exception is passed through unchanged, and errors-only responses keep their current message.